Several names in the game canvas and its helpers describe something other than what the code does, and that makes the race logic hard to follow. Examples: the end-screen flag is called facingLeft but means the hero finished first; the finish-order array is called selectedSlots; the rival runners are heroA/heroB/heroC; an item's owner field is called cell. Method names such as drawSky, updateTraps, setUnitSpeed, aiFlee, aiHunt and updateUnit are misleading in the same way. Every name should say what the thing does, with no change to behaviour, and the tests should use the new field names.

The race code works, but its vocabulary lies. The boolean facingLeft is set in nextStage only when the hero's rank is 1. The only reader is the end-screen drawer, which uses it to choose between two picture poses. Nothing about facing direction is involved. It is really "the hero won", so I'll call it heroWon. The int array selectedSlots holds unit indices in the order runners cross the right edge: Unit fills the first -1 slot, update releases them in slot order, and nextStage ranks the hero by which slot holds 0. So it is an arrival order, and arrivalSlots fits.

The method names have the same problem. drawSky draws the whole ending screen over a black fill, so I'll name it drawEnding. updateTraps resolves unit attack boxes and thrown items against units, so it becomes updateHits. In the same spirit, hitUnitsInRect's isTrap flag turns into byItem. setUnitSpeed sets nothing but start positions per stage, so placeAtStart. The AI methods get names for the behaviour they actually have. aiFlee probes ahead and pushes forward, trying up, down or back when blocked, so it becomes aiAdvance. aiHunt handles the vertical climbing section of stage 2, so aiClimb. updateUnit makes the unit stay near the hero and sprint until it is ahead, so aiFollow. heroA, heroB and heroC are the computer rivals, not heroes, so they become rivalA, rivalB and rivalC. Obstacle.cell holds the Unit that carries or threw the item and is exempt from its hit, so owner.

A simpler fix would be to leave the identifiers alone and write comments next to them. I'd rather rename. The comments already explain things like "nextStage sets facingLeft when the hero finished first", and that shows the name itself is the trap. Renaming also lets the existing comments become shorter and correct. Every comment that cites an old name has to change with it: the COST_200 note, the stage 2 band note in pathCost, the notes in chooseAction, the strategyParam explanation in update and the imgEnd fallback note.

This work is pure renaming. I'll touch no condition, constant or control flow. That also means I won't "fix" anything I notice along the way, such as the state filter in aiFollow differing from the one in chooseAction. The scope stays confined to names.

Other files must move in step. Unit writes the owner field in its throw and pick-up paths and writes arrivalSlots when it finishes. Obstacle declares the field. Both test classes reach into selectedSlots and facingLeft directly. All the fields are package-visible, so I should search the whole project for every old name, including reflective get(w, "...") lookups in tests. A missed string lookup would compile but fail when it runs. The ones I know of use message and sndWin, which don't change.

For tests, the existing ones already pin the behaviour. One checks that the hero takes slot index 2 and gets third place with heroWon false and no win sound. Another checks a first-place finish with heroWon true and the win jingle playing. A third checks slot filling and release across stages. They only need the new names, and passing unchanged otherwise is the evidence that nothing else moved.